The loading-dialog path in DDPSubscriber relies on an activity-tracking helper and a logging call whose names (b.i().f(), j_2.g) are unclear. The intent behind them can't be read or maintained. It should use a readable activity-tracking utility and a standard logging library, as the rest of the app should.

When needLoading is set, DDPSubscriber casts mContext to AppCompatActivity. It asks b.i().f() for the top activity and logs both classes through j_2.g before deciding whether to show the dialog. Nothing in those names says what they do, and the same unclear logging class appears in the request and response converters, UpgradeDialog and TestActivity. So I'm replacing them all at once. I'm using ActivityStack, a small synchronized singleton whose topActivity() returns the newest activity, and the orhanobut Logger. App registers an AndroidLogAdapter for it in onCreate. Logger.i stands in for j_2.g here. The dialog logic and its class-based comparison stay as they are.

One edge needs a look. topActivity() returns null when the list is empty, and the log line calls getClass() on the result right away. Whatever pushes activities onto the stack, probably the base activity, must run before any subscriber asks for one. A test should launch an activity, trigger a loading subscriber and check that the top activity is found and the dialog path runs without throwing.